The forecast download task has leftover clutter. It imports WeatherCacheDatabase and, once the forecast arrives, reads MainFragmentsActivity.database into a local variable that is never used. It also builds Gson in two steps. This is part of a wider readability cleanup, so the code should get simpler without any change in behaviour.

In ForecastAsyncTask, the post-execute path shows a toast and returns when no forecast was found. Otherwise it assigns MainFragmentsActivity.database to a local `database` and then hands the daily data to `dfrag`'s adapter. That local is never read afterward, so it and the WeatherCacheDatabase import that exists only for it are dead. Removing them doesn't change the result, as long as no other line in this file uses that import. I still need to check that before dropping it. The parsing block keeps a GsonBuilder in a variable only to call create() on it, so I'll collapse that into a single chained expression.

This is the same tidy-up going through the other classes: the identical Gson change in DetailedFragment, redundant String.valueOf calls, doubled semicolons, and the `(String)null` casts. I'm choosing deletion over putting `database` to use, because adding caching here would be a behaviour change, and this pass is meant to avoid those. There's no new logic to cover. Existing behaviour is enough to check: the null-response toast still appears, and a valid response still reaches the adapter through updateForecast.